On the dashboard, tapping the customer thumbnail does not yet lead to a screen showing each customer's won sales. Sales staff need to see a customer's performance, meaning won deals such as "华联超市门店改造" under a "华联超市 业绩" heading. An end-to-end test should cover this path.

The dashboard test class already opens the "仪表盘" visit tile and follows the company-wide sales performance screen, checking that it shows "全公司业绩". The customer thumbnail, ll_customerThumb, needs the same kind of drill-down. It should open a FragmentContentActivity that lists won sales per customer. That means wiring the click to launch the content activity with a customer-performance fragment, and supplying data the fragment can load. The other files probably carry the fragment, its layout and the data source, and I still need to check how the existing sales screen gets its data so I can follow that pattern.

The test follows the existing one. It opens the tile, clicks the thumb, follows to the activity, and waits for the deal name "华联超市门店改造" to appear, because loading is asynchronous. Then it prints the screen and asserts the heading "华联超市 业绩". The heading text has a space between the customer name and 业绩, so the screen must build the label in exactly that form or the assertion fails.